HeaderInterceptor does not work against OkHttp's public API. Its entry method is named `a` rather than `intercept`, and it relies on unclear members such as `request.f` and `builder.c()`. It also builds the outgoing Request by calling a constructor directly with a hand-made tag map. The interceptor should implement `Interceptor.intercept` properly. It should send only the fixed headers given at construction and keep the request's URL, method, body and tags, so that tag-based code elsewhere keeps working.

Right now the class overrides a method called `a(Chain)`, which does not match `Interceptor.intercept` in the public API. It reads the request's tags through a field named `f` and copies them into a LinkedHashMap, with a stray `new LinkedHashMap()` whose result goes nowhere. It builds headers with `builder.c()`, freezes the tag map by hand with `Collections.unmodifiableMap`, and then calls `new Request(url, str, newHeaders, body, map)`. It also fetches `Util.EMPTY_BYTE_ARRAY` and never uses it. All of this depends on internals rather than the public surface. I could keep the direct constructor and just swap in public getters, but that means copying tags manually, and tags can't really be read without the internals. `request.newBuilder()` already carries the tags, so I set `url`, `method(str, body)` and `headers(newHeaders)` on it and call `build()`, with the headers built through `builder.build()`.

Behaviour that stays the same: the outgoing headers are exactly the constructor's set, and the request's own headers are dropped. The `request.headers().newBuilder()` call still discards its result. A null URL still ends in `IllegalStateException("url == null")`. The sibling interceptors, BaseUrlInterceptor and HeadersInterceptor, have the same pattern and need the same treatment. Once they are converted, some map and collection imports are probably unused and need a look. A test should send a request with a tag and its own headers through the interceptor. It should then check that the proceeded request has only the configured headers, the same URL, method and body, and the same tag.